When a page downloads a file over GET, the answer it gets back carries the fully resolved address, query string included. It should instead carry that address without its query, and for a relative address just its path. Pages can then match answers to what they asked for.

Today the GET branch resolves the address (a relative one gets `engineOptions.realServerUrl` prepended), then collects `engine.fileDownloadGet(url, headers)` inline. Every emission goes to `fileDownloadResult` with that full resolved `url`, so any query string leaks into the answer. The POST branch passes `fileDownload.url!!`, the caller's string, straight through. I want the GET answer to report the resolved url minus its query, and the path alone when the caller gave a relative one.

Rather than patch the inline lambda, I'll move the GET work into its own coroutine function that takes the plugin, headers and `channelSequence`. I'll also replace the POST lambda with a dedicated collector object, keeping the `onCompletion` cancel. That way the answer-building logic sits outside `ContentsPlugin` and can be exercised on its own. What the POST collector reports, and any other code calling `fileDownloadResult`, still needs a look.

The edge cases are an absolute url without a query, which should come back unchanged apart from resolution, and a relative url that has a query. A Robolectric test should register a MediaStore Downloads output stream, run both GET forms, and pin down the reported url alongside the saved bytes and name.